The explore tests were split into one class per job, each in its own JVM. Every class still carries the full import list and the shared helpers from the old combined test, so most of what each file imports and inherits goes unused. The live-view test also writes its screenshot to a fixed path under target/screenshots, so a run cannot send screenshots elsewhere. When a tap selects no point of interest, the test fails with a bare NullPointerException instead of a readable message. Each test class should carry only what it uses, the screenshot folder should be configurable, and a missed tap should produce a clear assertion failure.

Right now LiveExploreTest imports Camera, ShadowCamera, ShadowMediaPlayer, ReflectionHelpers, shadowOf, Arrays, FenraviaCameraManager, PanoramaBackground and PanoramaView. The test body uses none of them. Its tap helper comes from ExploreTestBase, which also holds the QR frame builder and a long list of imports from when it was the single test for everything. The base class should now only launch the app and create the surfaces. Its doc comment should say that each class runs in its own JVM and keeps one test.

I am moving the tap helper into LiveExploreTest as a private static method, because it is the only class that taps. The QR frame builder moves into QrCodeTest for the same reason. A shared helper class would look tidier, but keeping these in the base class is exactly what spread the unused imports, and each helper has a single caller. Once the helpers move, LiveExploreTest needs SystemClock and MotionEvent. It still needs View, because that is the helper's parameter type. The other test classes lose their unused imports in the same pass. PanoramaTest and SwitchCameraTest keep only what they actually reference. QrCodeTest gains the zxing imports and keeps Arrays.

For the screenshots, I read the folder from the system property "screenshots" and fall back to "target/screenshots", so the default output does not move. PanoramaTest gets the same treatment so that both screenshots land in one place.

The assertion is the other edge. getCurrentPointOfInterest() can return null when the tap at x = 640 + 10/60 × 1280, y = 350 misses. Calling getName() on that null throws and hides the real cause. I will read the POI into a local first. The assertion then compares against "no POI at the tap" when the result is null, so the failure shows the expected "Aussichtspunkt Jochpass" next to that phrase. The test itself still needs to pin down that this tap selects that POI.